The theme shop's score loader is hard to read and maintain. Its result callback is typed with an unclear single-method interface (c.f.i.a with a method a), and the player-data lookup it uses is named as if it returned a score, when it actually reports whether a theme is owned. The loader should read as plain AndroidX code whose names say what each value means, while rows keep showing the same ownership state.

Today ThemeScoreLoader builds an anonymous c.f.i.a<Integer> whose a(Integer) calls showScore. ScoreLoadTask keeps that callback and invokes a() from onPostExecute. In the background step it reads MainApp.getPlayerData().getThemeScore(_themeId) and caches the value only when it is zero or more. A negative value means the theme is not owned, so it is read again on the next bind and a later purchase shows without clearing the cache. The callback is just a one-argument sink, which is exactly androidx.core.util.Consumer with accept(). I prefer that standard type to declaring a new interface. The lookup returns unlock state, not a score, so I will call getThemeUnlock. Player data probably needs to expose that name; I still need to check it.

The same callback pattern appears in ScoreCache, and ThemeAdapter's tap handler reads the same accessor. Both should move together so that the call sites stay consistent. Behaviour must not change. A test should pin down three things: a negative unlock value is never cached, a value of zero or more is, and onPostExecute passes the loaded Integer to accept unchanged.